The weather panel needs to let users change their city, and to fall back to a web search for the weather in that city when no weather app is set. Today the saved city is exposed only as the home status line's text. Other code needs a plain way to read the chosen city, and the preferences also have no way to save a whole number.

Right now Preferences reads the city only inside getStatusText, using pref_key__city_name with default_city as the default. The new callers want the city itself, not a status line. The city-change dialog pre-fills the current name, and the web-search fallback puts the city after the "weather" word. Having those callers call getStatusText would tie them to a status-line meaning that might later gain more text. So I'm adding getCityName as the single reader of that key and default, and letting getStatusText call it. The status line then still shows exactly what it shows today.

There is also setString but no setInt, while getInt already exists. I'm adding setInt in the same shape as the other setters, an edit followed by apply. Probably some panel or quote code needs it; that should be checked. A test should confirm that getCityName returns default_city when nothing is stored and returns the saved value after setString, that getStatusText matches it, and that setInt round-trips through getInt.